The session accessors have confusing names. SessionStore exposes getSessionId2/setSessionId2 for the raw session id. SessionHelper.getSessionId actually returns the cookie string, not the id. Callers easily pick the wrong one when building URLs or cookies. The names should say what each method returns.

SessionStore keeps the session id in memory and falls back to PreferenceStore while the memory copy is empty. Its setter writes both places, but the accessors carry an unclear "2" suffix. SessionHelper.getSessionId looks like an id getter, yet it returns the cached cookie, rebuilding it from SessionStore when empty. So ZOfficeFormActivity appends the raw id from SessionStore to a query. Several activities pass SessionHelper's cookie to CookieManager, and the names give no hint which is which. I'll drop the suffix so SessionStore has plain getSessionId/setSessionId. I'll also call the helper's cookie getter getSessionCookie rather than leaving two unrelated getSessionId methods. I'll rename the setter parameter to newSessionId instead of sessionId_, since sessionId is the field.

This is a pure rename with no behaviour change. The risk is a missed call site, so every caller must move: the cookie and query builders in SessionHelper and the activities setting WebView cookies. Probably more files need a search too. A test should check that the id round-trips through set/get and that getSessionCookie still produces the X-LENOVO-SESS-ID cookie.